The three confirmation handlers in PopupOptionPresenter name their last parameter `type`. That suggests it picks the action, but the action code is fixed inside each handler. The name should match what a dialog click actually passes, so readers don't mistake it for the action code.

Right now confirmUnblock, confirmSilence and confirmBlock each take an id, a PopupItem, a DialogInterface and an int called `type`, and none of them reads that int. Each one calls sendOptionRequest with its own hardcoded code: 0 for unblock/unmute, 1 for silence, 2 for block, matching the comment above them. The signature (DialogInterface, int) looks like it follows Android's click-listener shape, where the int is the clicked button or item index, usually called `which`. Calling it `type` next to an "action codes" comment invites someone to think it selects the action, or to pass it to sendOptionRequest in place of the constant.

The fix is to rename the parameter to `which` in all three methods and leave behaviour exactly as it is. I'm not wiring the parameter into the request: the code sent must stay tied to which handler runs, not to the button index. I'm also not deleting the parameter, because the handlers probably have to keep the listener signature wherever they're used as callbacks. Since this is a rename of a local parameter, callers are unaffected and no test changes are needed.